MessageAuthorBindingImpl no longer compiles against its base class ProfileCardBinding9, which now names its view-model field viewModel and its name view nameText. The binding still reads mViewModel and writes the author name to tvName. It should bind the author header again so the author's name and avatar show up.

Right now executeBindings reads mViewModel once into a local Header. When the 0x3 dirty bits are set, it pushes the author's first name, avatar URL and user id into profileImage and sets the name text on tvName through BindingAdapters.setText. The generated base class has moved to the names viewModel and nameText, so those two references no longer resolve. profileImage still exists under the same name. I'll make the smallest fix: read this.viewModel and point setText at this.nameText. The dirty-flag handling and the single read into a local stay as they are.

Sibling bindings such as MemberProfileBinding and ContactItemBinding are being renamed along with this one. Any other subclasses of ProfileCardBinding9, and any setters or invalidation code that still touch mViewModel, still need a look. A test should check that after the header is set, nameText and profileImage both show the author's name, and that the avatar URL and user id reach profileImage.